The font tab in TabFont still carries leftover noise: a cached row count, redundant casts on view lookups and on the tapped row, a null assignment made just before the list is rebuilt, and an array declared outside the block that uses it, with an awkward name. This is a cleanup request. The code should read plainly for whoever maintains it next, and font loading, row order and selection behaviour must stay exactly as they are.

Right now the tab builder calls loadFonts(), stores fonts.size() in a local n, and loops up to it, inflating one item_font row per Typeface. It casts the result of findViewById to TextView, casts caller to LinearLayout just to compare it with selectedRow, and wraps the assignment to selectedRow in extra parentheses. loadFonts() sets fonts to null and then straight away assigns a new ArrayList. It also declares filesName as null outside the try block, even though only the loop inside the try reads it.

None of this changes behaviour. findViewById is probably generic in the SDK this builds against, so the TextView cast can go. The == test compares references, so the cast on caller does nothing there. The cast has to stay on the assignment because selectedRow is typed LinearLayout. Reading fonts.size() directly in the loop is fine because nothing adds to the list inside the loop. I'll declare the array inside the try and call it fileNames.

I considered going further, such as replacing the index loop with a for-each, but each row's listener captures font and the surrounding code may rely on the index, so I'll keep the loop as it is. There's no new logic to test. A quick check that the rows still appear in asset order, that tapping the highlighted row again still resets to Typeface.DEFAULT without calling fontListener, and that choosing a row still calls onFontSelected should be enough.